The shared fields in AppGlobals have names that don't match what they hold, and the screens that read them are hard to follow. For example, the field read as "rowCount" actually holds the server's hour and "sortMode" holds its minute. "loginName" and "loginPassword" actually hold a token and a server address. "rectRight" is the table's layout rectangle, and "cursorRow" and "cursorCol" are the screen size. I want these globals renamed to say what they contain, consistently in every screen that uses them, with no change in behaviour. Misleading names like these have already made the code easy to misread and risky to change.

Today this screen leans on AppGlobals for layout, paging, session state and clock values, and almost every name misleads. In onPostInit, the table rectangle (rectRight, plus an identical rectTop) is built from cursorRow as the width, and from cursorCol minus menuIndex, the two bitmap heights and iconIndex as the height. Those are really the screen width, screen height, bottom bar height and task bar height. iconIndex is computed once from rectDefault.height times offsetX, plus 4, so it is really a task bar height derived from a task bar button. minHeight is used as the page size. touchOffsetY is the top of the content area. The re-send check in the response handler compares rowCount against 9..15 and sortMode against 30, which only makes sense as a server hour and minute.

The cause is simply bad naming, so the fix is a pure rename of the AppGlobals members and every reference to them. I considered adding accessor methods or explanatory comments on the old fields instead. But every screen already reads and writes these statics directly: StockRegionScreen, FundListScreen and PartstaticScreen all do. Wrapping them would add indirection without removing the misleading names. A direct rename keeps the access pattern and fixes the readability problem where it lives.

The riskiest part is the scale factors in onPreInit. The field currently called scaleY goes with densityFactor for the pressed, arrow and check bitmaps. offsetX scales the frame bitmaps. scaleX is used only for animation frame 1. Under the new names these become scaleX with layoutScale, wideScale, and scaleY. So the old scaleY and scaleX effectively trade names, probably because the old labels were backwards. I have to do this as a mapping of field to field, not a text substitution, or I will silently swap the values. The same care applies to the auth fields. loginName and loginPassword become token and serverAddress, and registerName and registerPassword become userName and password. Both the menu-group check in buildMenu and the branch that picks warning type 33, the register screen or the main menu must keep reading the same underlying values.

Other files have to change in step. StockRegionScreen computes tableRect and dropdownRect from titleBarHeight, layoutPercent, screenWidth and screenHeight, and has the same hour/minute re-send check. FundListScreen uses infoFontSize, defaultPageSize and dropdownRect. PartstaticScreen sends selfStocks and lays out with tableRect and dropdownRect. AppGlobals itself needs the declarations renamed. Anything else that touches these fields probably needs the same update, and the compiler will flag what I miss. Comments in this file that name the old fields should follow where I edit them. That includes the mode-1 table description, the re-send comment and the loadedNames/loadState note near the MinuteScreen handoff.

Behaviour at the edges must stay exactly as it is. The re-send fires when the hour is below 9 or above 15, or when it is exactly 15 with the minute at 30 or more. taskBarHeight is still computed only while it is 0. rectTop and tableRect remain the same rectangle. Opening MinuteScreen still stores the selected row index and copies the full code list, from the table's row keys or from codes.

A test should pin down the re-send condition at hour 8, 9, 15 with minute 29, 15 with minute 30, and 16. It should check that mode 1 takes its page size from defaultPageSize and its layout from tableRect. It should check that stockCodeList and selectedStockIndex are filled from the table's row keys or from the chart codes before the minute screen opens. A clean build with no remaining references to the old names is the other check.